After tapping Financier, the settled account statement shows "RM  25,312.50", but its data binding still reports pending bindings once the header's pass has run. That pass should leave nothing queued. A test needs to guard this so the settled screen stays stable.

In TabbedPagerBinding, the binding pass clears mDirtyFlags and then flushes only the header by calling includedHeader.executePendingBindings(). Calling that public entry point on the included binding probably goes back through the scheduling path. That would leave a request for another pass, so the settled StatementAccountActivity still answers true to hasPendingBindings. I want the header flushed the way an included binding is supposed to be, through executeBindingsOn(includedHeader), so the parent pass doesn't queue itself again. I'm not adding any extra reset or dirty-flag juggling to mask the leftover request. I still need to check the other generated bindings that flush included layouts to see whether they make the same call.

For the test, StatementJobsTest already waits until "RM  25,312.50" appears after "tap Financier". At that point I assert that binding.hasPendingBindings() is false on the current StatementAccountActivity. The assertion runs before "tap View details", so it checks the settled state and nothing a later interaction causes. That needs the assertFalse import and the StatementAccountActivity import.